The exam tests carry their own private copy of the check that a confirm dialog fragment shows its dialog once, even when its screen is stopped and started again, and that tapping OK removes the fragment. The FAQ screens tests hold the same check. The two copies can drift apart, and a fix made in one of them won't reach the other. I want one shared check for the teacher marking and student exam confirm fragments and the FAQ confirm fragment, so that all three are held to exactly the same expectations.

Today ExamComponentTest has a private static showsItsOwnDialogAndGoesWithIt. It builds a FragmentActivity, shows the fragment under the tag "confirm", runs pending transactions, then stops and starts the controller. It asserts that exactly one distinct dialog is showing and that it is the fragment's dialog. It taps R.id.positiveButton, idles, and expects findFragmentByTag("confirm") to return null. FaqScreensTest has a private method with the same name and the same body, and it waits with shadowOf(Looper.getMainLooper()).idle().

The duplication is the problem. ExamComponentTest already calls FaqScreensTest.okAfterRecreationLeavesThePickerBe, so borrowing helpers from that class is the established pattern here. The simplest fix is to make FaqScreensTest's helper public and have confirmDialogFragmentsShowTheirOwnDialogAndGoWithIt call it for both ConfirmDialogFragment classes. Moving the helper into ExamTestBase would not help, because FaqScreensTest does not appear to extend it. A new shared utility class would add a file for a single method.

In the shared helper I also replace the plain idle() with idleFor(Duration.ofMillis(50)). The dismissal after the tap probably doesn't finish on a bare idle in every fragment, perhaps because something is posted with a short delay. Advancing the clock a little before checking for the fragment makes the null check dependable for all three fragments. I should confirm that 50 ms covers any delay the fragments actually use. The helper looks up R.id.positiveButton through FaqScreensTest's R. I need to check that this resolves to the same id in the exam fragments' layouts, which it probably does through the merged resources.

Once the private copy is gone, ExamComponentTest no longer needs the DialogFragment and assertSame imports. Robolectric, ActivityController, ShadowDialog, Dialog, assertNull and the tap and idle helpers are probably still used by other tests in the file, so I'll check before touching those imports. The test should still pin down the same things for each fragment: one showing dialog after stop/start, that dialog being the fragment's own, and the fragment gone after OK.